The referral earnings tabs binding class is written against names that do not belong to the data binding library's public API: a nested includes type called e_2, single-letter method overrides such as k, i, x, p, d and s, a direct write to a field t on the included card, and an R$id import. These do not line up with the real ViewDataBinding surface, so the class cannot be read or maintained with confidence against the library. It should use the library's actual public names while keeping its binding behaviour exactly the same, as the sibling binding classes are being brought into line too.

Right now the class declares sIncludes as ViewDataBinding.e_2 and builds it with new e_2(4). In the private constructor it ties the card to itself by assigning this.card.t, tags the root through R$id.dataBinding, and then calls k(). Its overrides are k, i, x, p and d, and k in turn calls s(). Going by the comments on each one, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with s being requestRebind. The trouble is that none of these names is the library's public API, so @Override is checked against nothing a reader can look up.

I am renaming each of these to the real member: IncludedLayouts, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The root tag becomes R.id.dataBinding, imported from androidx.databinding.library.R. For the card, I am calling setContainedBinding(this.card) rather than renaming the field write. A raw field write bypasses the library's own method, and setContainedBinding is the supported way to register an included binding. The Dashboard, RestaurantSearch and Wallet bindings get the same treatment.

The logic itself stays the same. invalidateAll still assigns mDirtyFlags = 0x2L instead of OR-ing it, and executeBindings still clears the flags to 0. The switch in onFieldChange still sends case 0 to onChangeCard. Some calls in this file still need a look. The card is still invalidated with card.k(), while the sibling classes now call invalidateAll on their includes, so that call probably needs the same rename. The static block still calls sIncludes.a(0, ...), and the siblings now call setIncludes, so that is probably the same case. The public constructor presumably still calls n(...), which the siblings replaced with mapBindings; I need to check it. The same goes for whatever this class's hasPendingBindings asks of the card, and for the parameter type of both constructors, which the siblings now declare as DataBindingComponent.

A test should pin down that the class compiles with every @Override against ViewDataBinding. After construction, the root view's dataBinding tag should be the binding itself, and hasPendingBindings should report true until executeBindings runs. The card should be registered as a contained binding of this one, which is the point of moving off the raw field write. invalidateAll should also still reach the card.